The parameter names in the NativeDialogApi interface, `e` and `l`, are one letter long. That makes the Javadoc and IDE hints hard to read. Rename them to descriptive names, `event` and `listener`, and make the implementation match, so the bridge API documents itself. Behaviour must not change.

NativeDialogApi declares `reportEvent(String e)`, `addCancelListener(NativeDialogListener l)` and `showDialog(String dialogType, NativeDialogListener l)`. The Javadoc names those letters, so it reads as "Reports the event e" and "Tells l when…". The other methods already use words such as `option`, `value`, `result` and `request`, so these three stand out. I'll rename `e` to `event` and `l` to `listener`, and update the `{@code}` references so the docs still point at real parameters.

Renaming parameters in Java does not change the method signatures, so callers are unaffected. I could have updated only the docs, but that would leave the interface out of line with NativeDialogBridge. So I'll also rename the bridge's parameters and its locals: `l`, `x` becomes `capturingListener`, and `load`'s `o` becomes `host`. Its disconnected fallback, which casts to CapturingListener and sends `_NativeDialogCancelled`, stays exactly as it is. No new tests are needed beyond confirming that the project compiles and the existing bridge behaviour still passes.